The data binding class for the native-language sign-up card row still uses the old support-library packages. It imports `android.databinding` and `android.support.annotation`. Its root is typed as the v7 support `CardView`. Its static includes field and its binding-component parameters use types with unclear short names (`ViewDataBinding.b_2` and `android.databinding.f`). As the project moves to AndroidX, this class needs to compile against the AndroidX data binding, annotation and CardView artifacts, like its sibling binding classes. Until then, the row card is one of the pieces blocking the migration.

Right now `RowSignUpNativeLanguageCardBindingImpl` extends `RowSignUpNativeLanguageCardBinding` but pulls `ViewDataBinding`, `NonNull` and `Nullable` from the pre-AndroidX packages. It declares `sIncludes` as `ViewDataBinding.b_2`, and it takes the binding component as `android.databinding.f` in both the public and the private constructor. The root, `mboundView0`, is declared and cast as `android.support.v7.widget.CardView`. Once the data binding runtime comes from AndroidX, none of these names line up. `b_2` and `f` are unclear names that do not match the AndroidX `ViewDataBinding` API. The support CardView cast also would not match a layout inflated with the AndroidX CardView.

I'm switching the imports to `androidx.databinding.ViewDataBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The includes field becomes `ViewDataBinding.IncludedLayouts`, and both constructors take `androidx.databinding.DataBindingComponent`. The root field and its cast become `androidx.cardview.widget.CardView`. This matches how the sibling binding classes are being migrated. I'm using fully qualified names in the constructor signatures, the way `SettingForgotPasswordBindingImpl` does, instead of adding another import. That keeps this file's import block to the three package swaps.

Nothing else in the constructor moves. It still calls `mapBindings` with 8 slots, and it keeps the same binding indices and the `setTag(null)` on the root. The superclass constructor still receives `TextView` casts from fixed slots. Whether those casts stay valid depends on `sViewsWithIds` being untouched, which it is here. Outside this file, the `RowSignUpNativeLanguageCardBinding` base class and the row layout XML probably need the same move to AndroidX types, and that still needs a look. If the layout still declared the support CardView, the cast of `bindings[0]` would fail at runtime. A test should inflate the row, bind it, and check that the root resolves to an AndroidX `CardView`. It should also check that each text view lands in the right field.